Printing an invoice fails silently. If the invoice template is missing, the stylesheet cannot be built, the soft-copy directory is gone, or the target printer no longer exists, the invoice print call simply returns. No file appears, nothing prints, and the caller has no way to know. A failed write can even leave an empty stylesheet in use. I want these failures reported to the caller as exceptions, so the application can tell the user the invoice was not saved or printed. The caller's printer settings, including the output filename, should come back unchanged even when printing fails.

Right now every layer of InvoicePrinter swallows its errors. printCustom catches SAXException, IOException, ParserConfigurationException and TransformerException and does nothing with them. printDefault does the same for TransformerConfigurationException, SAXException, IOException and ParserConfigurationException. The private print(Document, String, PrinterSpex) wraps the soft-copy printer.print calls in an empty FileNotFoundException handler. setupPrinter ignores failures from writing the template document, and its comment admits that the stylesheet text is then empty. Every public print entry point returns normally no matter what happened. A missing template file, a bad stylesheet, an unwritable output path or a vanished printer all look like success.

This has to be fixed across the printing stack, not just here. InvoicePrinter extends JComSpexPrinter, and BatchLabelPrinter follows the same pattern. Their setupPrinter and printPdf methods also swallow errors, and JCom2XFO.transform drops ParserConfigurationException. I am changing those alongside this class. JCom2XFO will declare TransformerException. JComSpexPrinter and BatchLabelPrinter will turn transform and printer failures into javax.print.PrintException.

I am using two exception types, not one wrapper. IOException already carries the useful meaning of "the template or output file could not be read or written". So I let it propagate as is, and both public print methods and the private helpers declare throws IOException, PrintException. Parse and transform problems (SAXException, ParserConfigurationException, TransformerException and TransformerConfigurationException) have no file-level meaning for the caller. I wrap each one in a PrintException with the original as the cause. I could wrap everything in PrintException, but then a caller could not tell "directory missing" from "printer missing". I could also declare all the checked types on the public methods, but that would leak XML-parsing details into the API. In setupPrinter, the separate TransformerConfigurationException handler is redundant because it is a subclass of TransformerException. I fold it into the single handler that throws.

One edge case is the filename juggling in print(Invoice, String, PrinterSpex). It appends the separator and the given name to pspex's filename and puts the original back afterwards. Once print can throw, the restore would be skipped and the caller's PrinterSpex would keep the extended path, so a second attempt would nest the name twice. I am moving the restore into a finally block. The sibling overloads in JComSpexPrinter and BatchLabelPrinter get the same treatment. The early returns for null invoice, spex, document or data stay as they are, so they still do nothing rather than throw.

Anything that calls InvoicePrinter.print, JComSpexPrinter.print or BatchLabelPrinter.print now has new checked exceptions to handle. I still need to go through those callers, probably UI actions and report generation, and decide whether each one reports the error or declares it. PrintService's own print and generatePDF paths with a missing stylesheet file should surface an IOException too. That needs a look, and the tests lean on it.

The tests should pin down each failure route. A soft-copy target pointing inside a directory that does not exist must make the invoice print throw IOException. A PrinterSpex with printing required and a target printer that does not exist must throw PrintException, through InvoicePrinter, JComSpexPrinter and BatchLabelPrinter alike. PrintService with a missing XSL path must throw IOException from print(File), print() in PDF mode and generatePDF. Removing the invoice template should make printing throw with both the default and the custom header. Ideally a test also checks that the PrinterSpex filename is unchanged after a failed call.